SuspendContinuation4 resumes by calling MediaIcons.animateWithOffset, but the suspending animateWithOffset it belongs to is now a member of the AppUtils2 singleton. Its saved L$0 slot also holds a FloatBox there, not an AnimationHandle. Resumption must reach the right function and restore the right type.

Today SuspendContinuation4 stores two floats (F$0, F$1), an AnimationHandle in L$0, an AnimationState in L$1, plus result and label. On resume, invokeSuspend sets the sign bit of label and calls the static MediaIcons.animateWithOffset with null and zero arguments and itself. The owner of animateWithOffset is now AppUtils2, reached through AppUtils2.INSTANCE. So this continuation points at the wrong owner. The value that survives the suspension point in the first reference slot is a FloatBox, so L$0 has to be typed FloatBox or the restore will not line up. I keep the label sign-bit convention and the null-and-zero-argument resume call as they are. Only the call target and the field type change.

A related continuation, SuspendCallContinuation, is being retargeted the same way, to PollingCoroutineKt.awaitPressOutcome. Any code in animateWithOffset that writes or reads L$0 probably needs a look so that it uses FloatBox. A test should suspend animateWithOffset partway, resume it, and check that it continues from the saved label with the saved FloatBox and AnimationState intact.